The citizen details fragment carries dead code. It reads the "mname" argument and throws the value away. It builds an unused local URL string, `bb`. The docs check also tests the list size twice. The dead code adds noise and hides what the fragment really depends on, so it should go, with behaviour unchanged, in line with the cleanup of the sibling fragments.

In `onCreateView`, the fragment reads `mulbid`, `cat_id`, `dep_id` and `pos` from its arguments and uses them. It also calls `getArguments().getString("mname")` without using the result, and it puts together a string `bb` from `ulbId`, `deptId` and `catId` that nothing reads. I think `bb` is probably a debugging leftover from when the endpoint was called by hand, since `loadCitizenServices` goes through `apiService`. The only side effect of reading the bundle is the lookup itself, so removing both changes nothing. The response handler checks `serviceDocList.size() > 0 && serviceDocList.size()!=0`. Once the first test holds, the second always holds too, so I keep just the null check and `size() > 0`.

I'm not renaming fields or restructuring the callback, because this is meant as a behaviour-preserving cleanup. The other fragments get the same treatment: dropped unused "mname"/"muyname" reads, redundant length checks and misleading adapter names. A test only needs to confirm the required-docs text still appears when docs are returned, and still doesn't when the docs list is empty or null.